The picture zoom screen's like and report requests should compile against the Retrofit client's action call with non-null response types, like the other request callers in the project. Right now its callbacks use nullable type arguments, which clash with a non-null signature. Handling must stay as it is: like updates the icon, report shows its feedback, and a report failure shows the network error toast.

In PictureZoomActivity the like request passes an anonymous object to RetrofitClient.sendAction, and the report path uses the onReportCallbackListener property. Both are typed Callback<NetResAction?>, with matching Call and Response arguments in onResponse and onFailure. Retrofit's Callback is a Java generic, so Kotlin treats it as invariant. If sendAction takes a Callback<NetResAction>, which is probably what the client expects now, a Callback<NetResAction?> is not accepted. The fix is to drop the question mark from the type argument in both callbacks and their override signatures. I don't want to change the client back to nullable types, because the other callers, such as AppService's Callback<JsonObject>, already use non-null arguments.

Nullability of the body is unaffected. response.body() still returns a value that can be null, and both handlers already check resVo != null before reading res_code. So an empty body is still ignored, and only res_code 0 counts as success. I should still check whether anything else implements a Callback<NetResAction?> for the same client methods, since it would break in the same way. A test should pin down three things: a like reply with res_code 0 updates the icon, a null body or nonzero code changes nothing, and a report failure shows the network_error toast.